Recording to the MediaStore (the scoped-storage path) has several rough edges. Saved files are tagged with the codec name rather than a container type. The file descriptor opened for the muxer is never closed. When the encoder fails to start, a pending, empty entry is left behind in the Movies/raindrop folder. If a recording is stopped before the video track is added to the muxer, the audio thread can wait forever inside addTrack, and the stop never finishes. Recordings should be tagged as MP4 video and close their output properly. A failed start should leave no stray entry, and a stop should always let both encoder threads move on.

Today configureMuxer on the MediaStore path inserts a row with MIME_TYPE "video/avc" and IS_PENDING set to 1. It opens a ParcelFileDescriptor into a local variable and hands only its raw descriptor to the MediaMuxer. "video/avc" names the codec, but the file is an MPEG-4 container, so it should be "video/mp4". The local pfd is never closed. It stays open until finalization, and releaseMuxer only releases the muxer. I'll keep the descriptor in a field next to outputUri and close it in releaseMuxer right after muxer.release(). That is inside the existing try, so a failure there is only printed, like the others.

The hang is in the synchronized addTrack block. The video side waits only while hasAudio is set, and stopRecording clears hasAudio for that reason. The audio side loops on !videoReady with no other exit. If the video encoder never produces its output format, the audio thread never leaves addTrack. That happens when a stop lands before the first frame, or when video setup fails. Also, stopRecording clears hasAudio without waking anyone, so even the video waiter only sees the change on a spurious wakeup. I'll make the audio loop also require running. In stopRecording, after clearing hasAudio and running, I'll take the object's monitor and call notifyAll so both sides re-check their conditions. The monitor must be `this`, because addTrack synchronizes on `this` and not on `lock`. Taking it while already holding `lock` nests the two. That probably can't deadlock, since addTrack doesn't take `lock`, but I should check other callers.

When prepareEncoder throws, the code posts error 500 and returns, and the muxer and the pending MediaStore row stay behind. I'll release the muxer there and, if outputUri is non-null, delete that URI through the content resolver, so no half-made pending file stays in the gallery. On the file-path branch outputUri stays null, and probably a partly written file could remain; that is out of scope here.

Other pieces change alongside. RenderService now stops the renderer and reports an error when starting fails. GLDrawer sets the presentation time from frametime before the swap, not after it with System.nanoTime(). EglCore compares against EGL_NO_CONTEXT and EGL_NO_SURFACE. AudioMixer stops spinning on drained sources, and RingBuffer's read returns the running total.

Tests should pin down several things. A stop before the video encoder emits its format must complete, with the audio thread getting out of addTrack; the shadow encoder that withholds output until framed helps here. An encoder start failure must report error 500 and leave no MediaStore entry. The saved row should carry "video/mp4". Frame timestamps should follow frametime.